Leaving the search screen through its close/back control currently sends the user to the home screen. The search bar now lives on the Card tab, so closing search should bring the user back to the Card tab. The search lookup should also be callable from elsewhere in the package.

In SearchFragment's close handler, the code hides the soft keyboard and builds a fragment transaction. The transaction uses the enter_from_left/exit_to_right animations, and the fragment it uses is a new HomeFragment. The search bar that opens SearchFragment has moved to CardFragment. That fragment is the Card tab and the home of the frame. So returning to HomeFragment drops the user on the wrong tab. The fix is to create a CardFragment there and keep the rest of the transaction as it is. CardFragment opens search with the mirrored animations and adds to the back stack with a null name, so the two directions stay consistent.

I also relax get(city, searchText) from private to package-private. That lets code in the same package trigger a search directly, probably the new response or listener classes or a test. A test should check that closing search shows CardFragment, not HomeFragment, and that the keyboard is hidden. Whether anything else still routes to HomeFragment needs a look.